The shared refresh and load-more helpers in BasicUtils are generic over any list type. Yet their list parameter is still named openDynamicBeans, as if they only handled dynamic-feed beans. That misleads anyone reading or calling them from other screens, and it shows up in IDE parameter hints. Please give the parameter a neutral name that fits any page of results. Behaviour must stay exactly as it is.

Today refreshSuccess and loadMoreSuccess each have two overloads. One form takes a SmartRefreshLayout and a List<T> and forwards Constants.DEFAULT_PAGE_SIZE. The other also takes an explicit pageSize. The full forms return early on a null layout. When the list is null or smaller than pageSize, they call finishLoadMoreWithNoMoreData. refreshSuccess then always calls finishRefresh(true). loadMoreSuccess calls finishLoadMore(true) in the else branch. Only the parameter name is wrong: openDynamicBeans describes one feature's data, while the methods are generic over T and serve any paged list.

I'm renaming the parameter to list in all four signatures. I also update the forwarding calls and the null and size checks to use it. Nothing in the logic moves. The comparison stays a strict less-than against pageSize, so a page of exactly pageSize still counts as full and one more request is made. The null guard on refreshLayout stays where it is. A heavier option would be to reshape the API, for example by passing a boolean "has more" instead of the list. That would ripple into every caller, and the task asks only for clarity.

Parameter names in Java are not part of call sites, so callers compile unchanged and no other file needs touching. Javadoc or comments elsewhere that mention openDynamicBeans probably deserve a quick search. There is no behaviour to pin with a new test. At most, existing tests of these helpers should still pass: null and short lists end load-more, and a full page does not.